The image service code doesn't compile against the current server-configuration and networking APIs. The app should build again, and its image requests should go to the school server the user has chosen. A stub-server test needs a working build so it can exercise school lookup and login.

In BaseImageService, the interceptor's intercept method declares CloneNotSupportedException alongside IOException. OkHttp's Interceptor.intercept only declares IOException, so the override is rejected. Both image builder paths also call ServerData.getCurrentServer().getBaseUrl(). That call doesn't match the ServerData class, which now exposes a singleton through getInstance(). Its getBaseUrl reads the "BaseUrl" preference and falls back to the domain stored under "SelectedDomain". BaseService has the same two problems, and I'm fixing it the same way. I'm keeping the isVodafoneServer branching exactly as it is.

getBaseUrl can return null if neither preference is set. Retrofit will then reject the builder, so a school must be selected before any image service is created. I should still check what the Vodafone branch uses for its base URL. The test should set the base URL on the instance and confirm that login requests reach the stub server.